BaseShareButtonsView and the other Hilt base views build their component through an interface `ts.b` and a method `l()`, both with unclear names. They should use Hilt's standard component-manager contract and the normal `ViewComponentManager` construction instead. The views need to compile against the real Hilt runtime, and readers should be able to see at a glance how injection works. Behaviour must not change: each view injects itself exactly once, during construction.

Today BaseShareButtonsView implements `ts.b`. Its `l()` lazily creates a `ViewComponentManager(this)` without a lock and returns that manager's `l()`. Both constructors check `injected`, set it, and cast the result of `l()` to `ProductShareButtonsView_GeneratedInjector` so they can inject `(ProductShareButtonsView) this`. Nothing about the logic is wrong. The problem is that the interface, the method name, and the one-argument manager constructor don't match Hilt's public API, `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`. So the class is hard to follow and probably won't line up with the runtime library.

I'll implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, keeping it `final`. Both constructors will call it. I'll build the manager as `new ViewComponentManager(this, false)`. The boolean is probably Hilt's fragment-bindings flag, and false fits a plain view that isn't annotated to take fragment bindings. That still needs a check against how ProductShareButtonsView is declared.

I'm keeping the lazy, lock-free creation, because the first call happens in the constructor on the constructing thread. I'm also keeping the `injected` guard, so whichever constructor runs, injection happens only once. The sibling bases need the same treatment: HiltViewBase, ComponentActivityBase, SearchBarBase, CategoryRowBaseLayout and ImageCarouselBaseView. The listener-style injector methods there are renamed to inject-style names too, and the injector interfaces and any other callers of `l()` still need a look. A test should construct the view through each constructor and confirm that injection runs exactly once and that dependencies are populated.